The reference dump in the shop example prints each string attribute as owner, attribute name and value. When the attribute sits inside a nested annotation, such as a column name inside a unique constraint or a join column, the enclosing attribute is lost. The output should name that enclosing attribute so readers can tell where the reference comes from.

Right now ShopHost walks the class and its fields, collects the string values of every annotation, and asks the registrar for references on each host. Each line it prints is the class name, an optional field suffix, then the host's attributeName and value, then the resolved target or the unresolved message. For a value nested inside another annotation, "columnNames PHONE" looks the same as a top-level attribute, because nothing records which outer attribute holds the nested annotation. The host already carries its annotation, and that annotation knows its parent and the parentAttribute it sits under. So I only need to add the parent attribute's name when parent() is not null, and print nothing extra for top-level annotations. This avoids changing the host model.

I am only adding one level of context, not the full chain for deeper nesting. The JpaPluginTest expectations need updating. They should now read "Customer uniqueConstraints columnNames PHONE" and "Purchase.items joinColumns referencedColumnName ID". "Purchase.customer referencedColumnName ID" keeps its old form, since that annotation is top-level. The test should check that both forms are printed.